The signup survey navigation destination is hard to read and to trust. It leans on opaque helpers and untyped casts instead of the navigation library's own API, and its argument parsing returns a loosely typed value. We want it rewritten the way the neighbouring destinations are being rewritten: plain library calls, typed argument parsing and a typed way to build the route. Callers should be able to navigate with just a survey id, with the analytics screen name filled in by default. The route string and the argument names must stay the same so existing navigation keeps working.

Today `SignupSurveyDestination` works, but almost nothing in it reads as the compose-destinations API. `Content()` casts `lazyComponent` to `LazyValue` and then to `SignupSurveyNavArgs`. The arguments list comes from `CollectionHelpers.listOf` wrapping `KoinHolder2.navArgument` calls with `NavArgumentSetup(25)` and `NavArgumentSetup(26)`. Routes are built through `SchedulerDefaults.DEFAULT` and `ComposerUpdater.appendAndCreateLabel`. The style is a `transition` value set to `ComposableRouteRegistrar` and exposed through a `style()` function. The meaning of those names is unclear, and the numeric setups say nothing about what nav type each argument uses. On top of that, `argsFrom(bundle)` returns `Any?`, and `invoke` takes `Any` and casts it. Any type mistake only shows up at runtime.

The underlying need is simple. There are two `Int` arguments: `surveyId` as a path segment and `screenName` as a query value. I can state that directly. Each argument becomes a `navArgument` with `type = intNavType`. `argsFrom(bundle)` reads both through `intNavType.safeGet` and returns `SignupSurveyNavArgs`. The typed `invoke(navArgs)` delegates to an operator `invoke(surveyId, screenName)`, which serialises both values with `intNavType.serializeValue` into a `Direction`. `Content()` can then use the scope's `navArgs` and `destinationsNavigator` and pass them straight to `SignupSurveyScreen`. The style becomes an overridden `style` property set to `DestinationStyle.Default`. I'm assuming the helper-based value was a default transition anyway; I should check that before settling on it. The sibling destinations are getting the same treatment (shop list detail, recurring slot form, recipe list), so matching their shape keeps the package consistent.

I could keep `buildRoute` as a `@JvmStatic` helper and only clean up its body, since the code already has one. But the other destinations are moving to an operator `invoke`, and call sites probably read better as `SignupSurveyDestination(id)`. So I'll fold `buildRoute` into `invoke` and give `screenName` a default of `R.string.analytics_screen_survey`. That adds an import of `no.norsatix.tienda.R`. I still need to search the project for `buildRoute` callers and move them over.

I'm dropping the explicit `deepLinks` override that returned `emptyList()`. That's only correct if the interface's default is also empty, which it probably is, but I need to confirm. The route moves to `"$baseRoute/{surveyId}?screenName={screenName}"`, which gives exactly the same string as before. `toString()` stays "SignupSurveyScreenDestination". One edge case: `screenName` has a default only in `invoke`. `argsFrom` still throws if it is missing from the bundle, because the nav argument declares no default. Routes built by `invoke` always write it, so normal navigation is fine. The mandatory-`surveyId` error text also loses its comma, which matters only to anything matching on that message.

After the rewrite, `argsFrom(bundle)` reads `surveyId` first and throws before it looks at `screenName`, the same order as the nested ifs had. `argsFrom(savedStateHandle)` keeps delegating through `toArgsBundle()`. Because the return type narrows from `Any?` to `SignupSurveyNavArgs`, any caller that cast the result will now get a redundant-cast warning, which is harmless.

Tests should cover these points. `invoke(3, x).route` equals "signup_survey_screen/3?screenName=x" with the same encoding as before. `invoke(3)` uses `R.string.analytics_screen_survey`. The names in `arguments` are exactly `surveyId` and `screenName`, and both use the int nav type. Bundles round-trip through `argsFrom`, and a missing `surveyId` or `screenName` throws the matching message. `style` is `DestinationStyle.Default`.